Several screens pass the tapped list item to a detail screen by force-casting it to Serializable. If an item class is not Serializable, this compiles fine but crashes on tap. The item should be passed as its own type, so a bad type fails at build time instead of crashing at runtime.

Today, every list click handler here passes the tapped element, cast with `(Serializable)`, to `putExtra("data", ...)`. In this file that happens in three places, all opening `BrainDetailActivity`. The same pattern appears in the tour, teacher, CEO, smart, class and English screens. Some of them carry comments saying the cast throws unless the bean is Serializable. The cast does two things: it forces the Serializable overload of `putExtra`, and it defers any type mismatch to a ClassCastException at click time. I want to drop the cast and pass the element as its static type. Overload resolution will then pick the Serializable or Parcelable overload from what the bean class actually implements. If it implements neither, the code will not compile. With the cast gone, `java.io.Serializable` is unused and its import goes. The comments that warn about the throw become stale and should be trimmed.

One edge case: a bean implementing both Serializable and Parcelable would make the call ambiguous, so I should check each bean class. I also need to check whether the bean classes themselves change. If they do, the receiving activities, such as `BrainDetailActivity`, `SerialDetailActivity` and the teacher and tour detail screens, probably need their extra-reading code to match, for example `getSerializableExtra` versus `getParcelableExtra`. A test should tap an item and assert that the detail screen receives an equal object under "data".